In the Tencent video player views, setting enableCache to "false" turns caching off, but setting it back to "true" never turns it on again. Disposing a player view also leaves it registered as an activity listener on the page. Both should be fixed: enableCache should follow its current value, and disposal should fully detach the view.

Right now the enableCache branch only acts when the new value equals "false", so enabledCache is a one-way switch. Once cleared it stays false for the life of the view, whatever later updates arrive. I want the flag to be recomputed on every change: only "false" means off, and any other value means on. That keeps "false" as the single off value without adding parsing rules. The same pattern sits in the Vod player view, so I'll fix both together.

onDispose currently calls onDestroy and clears FLAG_KEEP_SCREEN_ON, but it never undoes the activity-listener registration. The page probably keeps a reference to the disposed view and keeps calling its callbacks. I'll cast mContext to DoIPageView and call unregistActivityListener(this) in both views. In the Vod view this goes next to the existing unregisterReceiver call. The comment there must say which registration throws if undone twice, because that warning covers the receiver, not the new listener call. Tests should check that setting enableCache false, then true, then false toggles the flag each time. They should also check that a lifecycle event after dispose no longer reaches the view.